Some code in the presenters and adapters still casts the results of findViewById and LayoutInflater.inflate to View, even though both already return a View. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is a cleaner LoadmorePresenter and CategoryAdapter without these no-op casts, and with behavior left exactly as it is now.

In LoadmorePresenter, onCreateViewHolder inflates R.layout.loadmore_presenter and casts the result to View before storing it in a View local. onBindViewHolder and onUnbindViewHolder do the same with findViewById for R.id.btn_loadmore and R.id.loading_item. The targets are all declared as View, and inflate and findViewById both return View, so none of these casts does anything. In CategoryAdapter's view holder, mViewContainer gets the same kind of cast for R.id.cat_container. I'll drop these casts. No logic changes: visibility toggling, the isTV focus handling and the rest of the holder setup stay as they are.

I'll keep the casts that do real work. The (TextView) cast on mCatNameView narrows the type and is needed. The (Loadmore) cast on item stays, along with its ClassCastException comment. The comment saying the inflated root must be a CardView concerns a cast elsewhere, in updateCardBackgroundColor, so I'll leave it alone. There are no edge cases here, because the compiled behavior is the same. No new test is needed; the existing build and any presenter tests should pass unchanged. It is probably worth searching the project for other redundant (View) casts, but I don't need to touch them now.